The current-device object exposes its band name and MAC address as `labelText` and `valueText`. These names look like UI display fields and give no hint that they are device identity. Every query keyed by device should read the device name and address under names that say what they are, so the code is clearer and harder to misuse.

Right now both weekly queries in `SportStatsQuery` pull `bleName` from `BindApp.getCurrentDevice().labelText` before calling `findByRange`. One is the single-range summary and the other is the seven-day loop that advances `nowtime` by 86400. The value is the band's name, which is what the sport rows are stored under, but the field name suggests text shown in a list. The address sits in `valueText` in the same way. I'm renaming the accessor fields on the current-device object to `deviceName` and `macAddress` instead of adding getters that wrap the old fields. That keeps a single source of truth and lets the compiler flag every stale use.

The rename is purely mechanical, so the values passed into `findByRange`, `queryHeartData`, `loadSetting`, `getOrCreateUser` and the rest must stay identical. Every reader has to move at once: the sleep, heart, sport, report, firmware, remind, settings and user-info call sites, and `BleDeviceDao` for the address. A test should bind a device and check that the sport weekly queries still return rows stored under that band name.